In UserInfoFragment, observeViewModel casts the binding to FragmentUserInfoBinding into a one-letter local named b, and that name says nothing about what it holds. Readers should be able to tell at a glance which binding the code touches. This matters more in a codebase that casts a binding like this in many screens and dialogs.

Right now observeViewModel casts binding to FragmentUserInfoBinding and stores it in b. It then turns off nested scrolling on rvGiftsHorizontal and attaches touch listeners to rvPhotos and rvGifts. On ACTION_UP those listeners forward "label" or "like" to the parent HomeViewModel's item click command, and they return false so the touch still goes on to the list. The name b is the only problem. Matching cleanups in sibling classes rename their casted binding locals to listBinding, optionBinding, inputBinding and successBinding, so I'm renaming b to infoBinding to fit that pattern.

I'm only renaming. The cast and the listeners stay the same, so behavior doesn't change. One alternative would be a typed property on the base class, but that reaches beyond this file and changes the structure, which is more than a naming fix needs. I also need to check that every later use of b in this method is updated, including any lines past the ones I'm looking at now. No new test is needed, but compiling must still pass.